Several files use unclear parameter and local names, such as `i2`/`i3` in `onUpgrade`, and throwaway locals that only get returned. Readers have to guess what the values mean. The names should say what they hold, and the helpers should read directly, with no change in behaviour.

In DBHelper, `onUpgrade` takes its two version integers as `i2` and `i3`, which tell a reader nothing. The body is empty today, but anyone adding migration logic later needs to know which is the old version and which is the new one, so I'm naming them `oldVersion` and `newVersion` to match the `SQLiteOpenHelper` contract. The `query` and `rawQuery` helpers each store the cursor in a local (`c`, `cursor`) and then return it immediately. Returning the result of `db.query`/`db.rawQuery` directly is clearer and changes nothing: both still call `getWritableDatabase()` first and pass the same arguments.

The same cleanup belongs in the other classes with vague names, such as `paramView`, `localIntent`, `localException` and `arg0`, so the style stays consistent. The existing constant names and the non-closing of cursors stay as they are, because this is a rename-only pass. Nothing new needs a test. Compiling and a quick smoke run of the queries are enough to confirm that behaviour is identical.